When a request starts with a tool action and then asks a question, such as "remind me to call mom and tell me a joke", the router takes the wrong chat part: the tool verb itself ("remind") instead of the question. The chat side should get the actual question.

The router checks hybridPatterns against the original input and treats group 1 of the first matching pattern as the chat part. That works for the first pattern, where group 1 is the text before the conjunction. The second pattern breaks it. It captures the tool verb (remind, schedule, open, find) as group 1, and its second group holds only the bare word "tell", "explain" or "what". So the chat part of "remind me to X and tell me Y" comes out as just "remind". For this input the first pattern does not match, because the word after "and" is not a tool verb, so the second pattern decides the result.

I don't want a per-pattern group index. I'd rather keep the one-rule contract. So I make the tool verb group non-capturing and have group 1 take the question from the chat verb through the end of the input, using a greedy tail. The lazy middle still splits at the first "and" or "then" that is followed by "tell", "explain" or "what". I'll update the comment to say group 1 is either the text before the tool verb or the question after it. I should check that extractHybridComponents really reads group 1 and doesn't expect the old group layout. A test should pin "remind me to call mom and tell me a joke" to the chat part "tell me a joke", and keep the first pattern's behaviour.